Each UI test class under the records, homework and account suites carries its own private copy of the same helpers: logging a student in and opening the dashboard, tapping something and waiting for the next screen, reading a view's text, reading a list row, and formatting expected dates. The copies already differ in small ways, such as a one-argument date helper in one class and a two-argument one in another, and a fix made in one class never reaches the others. The student-records tests should use one shared set from the common test base, with the same assertions still passing.

Today StudentRecordsTest keeps a private dashboard() that logs in as aarav only when LoginHelper does not already report student 101, then builds a DashboardActivity with Robolectric. Next to it sit open(activity, id, screen), which clicks a view by id and waits for the fragment; text overloads for Fragment and View; row(rv, position, ids...), which measures and lays out the RecyclerView and joins the cell texts with "|"; dmy(months, day) for dates in dd/MM/yyyy; and a reflective field() helper. HomeworkTest has its own near-copies, where the date helper takes only a day. StudentRemoveTest goes as far as hand-rolling a RestClient request with its own listener. These are the same steps written several times over.

The shared base, ErpBase, is the natural home, since it already holds the login request and waitFor. I am moving the helpers there and reshaping them so one version fits every caller, rather than picking one class's copy and keeping its quirks. open now takes a View instead of an id. That lets the homework tests open a detail screen by tapping a list row, which an id-based open cannot do. row then returns the row's item view, and a separate texts(view, ids...) joins the texts, so the same joiner serves a list row and a whole screen. The triple concatenation for the final obtained, total and grade collapses into a single texts call. dataDate(months, day) replaces both date helpers. It probably formats with the base's DAY_MONTH_YEAR formatter; I still need to confirm that it resolves month offsets the way dmy did.

Login goes through dashboardAs("aarav"), which logs that student in with pass123 and opens the dashboard. The old dashboard() skipped the login when 101 was already current. I am relying on the base's @Before step, which logs out, to start every test from a clean state. That needs a look so that logging in again inside mayIsLabelledWithTheYearItsRequestSends, which opens three dashboards in turn, does not hit a different path than before.

Because open now returns the Fragment, most tests immediately take getView() and keep a View. text, assertMonthShown and payAndComeBack then take a View too, and the f.getView().findViewById chains become f.findViewById. assertMayLabelIsRequested still receives the Fragment, because it inspects fields of the fragment. The local field() helper goes away, so that inspection probably relies on a shared reflective helper in the base. The inline wait for ProfileFragment after pressing back becomes a shared waitForScreen. payAndComeBack no longer pulls the started intent out of the shadow and builds the activity itself. It asks the shared next(a, DashboardActivity.class) for the following activity and checks the extra on that activity's intent, which tests the same thing.

Once the helpers move, the imports that only they needed go as well: Intent, TextView, Field, DateTimeFormatter, Robolectric, LoginHelper and assertNull. The other test classes need the same rewrite. StudentRemoveTest also stops importing dashboardAs from StudentSwitchTest and takes it from the base, and its cleanup can use the base's generic request(api, body, code).

Nothing about expected behaviour changes, so the tests themselves are the check. The profile details, the monthly attendance marks, the fee totals and four fee rows, the payment failure and success screens, the unit-test and final-result rows and the May label must all assert exactly what they asserted before. If any of them fails, a shared helper is behaving differently from the private one it replaced.